The Ably message forwarder in the device SDK refers to the realtime channel type and its listener callback by names that are unclear, `e_2`, `e_3` and `c`. It should use Ably's public channel listener interface so it compiles against the real library and so its messages still reach the controller's handler.

Right now AblyRealtimeMessageForwarder imports io.ably.lib.realtime.e_2 and implements e_2.e_3. It overrides a method `c(Message)` that passes each message to the static AblyRealtimeMessagingControllerImpl.handleMessage along with the controller it holds. The odd names don't match what Ably's public API exposes. Ably's realtime Channel offers a nested MessageListener interface whose callback is onMessage(Message). So I'll import Channel, implement Channel.MessageListener, and rename the override to onMessage. The body and the controller field stay as they are. I'm not wrapping things in an extra adapter layer or switching to a lambda, because the class is already a small named adapter that callers construct.

Any code that subscribes this forwarder to a channel probably expects a Channel.MessageListener already, so it should compile once the types line up, but those call sites still need a look. Other files are being tidied in the same pass, so I'll stay consistent with them. A test should subscribe the forwarder, or call onMessage directly, with a Message and check that handleMessage receives that exact controller and message.